The order detail model and the order detail purchase, shipment and product fragments no longer take their state through plain property assignment. They now expose explicit setter methods. The places that fill them in, such as the order detail screen after loading and the order list's "more" action, still use assignment syntax, so they no longer build. Those callers need updating so the project compiles and order detail data reaches these objects exactly as before.

After the detail result loads, the activity stores `resultBean` and assigns `data` and `orderContractType` on `mOrderDetailModel`. It then casts the purchase and shipment fragments and assigns `orderContractNo` (falling back to "" when null) and `planProductList` from `result.productItemsList`, and assigns only `planProductList` on the product fragment. Those assignments only compile while the targets are settable properties. The targets are probably being reshaped so that explicit `set…` methods are the way in, so each call site has to invoke them directly. I could turn them back into public mutable properties, but the setters probably exist to do more than store a field, such as refreshing views or checking state. Going around them would lose that.

The comment says the model needs its data and type before any dialog or finish check runs. So I keep the model calls first and in the same order, and keep the `?:""` fallback for a missing contract number. The list fragment's "more" handler also assigns `listShow`, `orderContractType`, `orderContractNo`, `orderContractId`, `hostId` and `productList` on the model. It must switch the same way, around its existing `setStatus` call. Other callers still need a look. A test should confirm the build passes, the detail tabs get their contract number and product list, and the "more" dialog from the list sees the right type and ids.